The small app helpers for language lookup, fragment transition animations, bottom margins, price formatting, Arabic digits, loading-status observing and currency symbols are imported from many different packages across the screens: utils, extensions, helpers, locale, common, observers, app.animations and top-level app.activity functions. Those imports no longer line up with where the helpers actually live. We want every caller to reach these helpers from the one AppUtils object, in the call style it already uses. That means extension or plain call in Kotlin, and a static call from Java. Screens also need a way to open a YouTube video that reports when no app can handle it.

AppUtils is a Kotlin object that already holds most of this behaviour as plain functions taking their target as an argument, such as getFragmentLanguage(fragment), setSlideHorizontal(transaction), setSlideVertical, clearBottomMargin, setBottomMargin, formatPrice, toArabicDigits, observeLoadingStatus and mapName. The callers were written against several older homes and several styles: extension calls like fragment.getFragmentLanguage(), other names like getLanguage, setDefaultAnimations and arabic, and Java code that expects statics. I don't want to rewrite each body. I'll point every import at AppUtils and add thin forwarding members so each call site keeps its shape.

The main catch is JVM signatures. An extension Fragment.getFragmentLanguage() inside the object compiles to a method taking a Fragment, which clashes with the existing getFragmentLanguage(Fragment). The same happens for every helper I mirror as an extension. So each extension gets its own @JvmName. Inside each extension, calling the same name with an explicit argument resolves to the plain member, not back to itself, so there is no recursion. setSlideHorizontal and microsToUnits get @JvmStatic so Java can call them without INSTANCE. currencySymbol also gets @JvmStatic and just forwards to mapName, which probably reads the new NameMapping table. A code that is not listed there should come back unchanged. runSafely is now imported from AppUtils too, so I still need to check that it exists there.

openYoutube builds an ACTION_VIEW intent for the vnd.youtube id. It adds FLAG_ACTIVITY_NEW_TASK so a non-activity context works. It catches ActivityNotFoundException and returns false instead of crashing, so the caller can fall back.

Beyond this object, every import in the screens, presenters, media player and paywall code moves to app.activity.AppUtils.*. The old helper files then need a look to see whether anything still depends on them. The same goes for any Java callers that relied on the old top-level statics. Tests should pin down three things. First, each extension or alias returns exactly what its plain counterpart returns. Second, "USD" maps to "US$" while an unknown code passes through. Third, openYoutube returns false when no activity resolves the intent.